Our Robolectric-driven test helper can log in, start screens and wait on conditions, but it has no way to simulate a phone with no network. Because of this, the app's behaviour when requests cannot reach the server — error messages, retries, screens that should still render — goes untested. We want tests to be able to run a block of steps as if the device were offline, so that every request the app makes in that block fails to connect. Outside that block, requests should behave normally again. Other tests must not be affected.

The Phone helper is a static, non-instantiable class that the tests use to drive the app. It tracks started screens in a WeakHashMap, polls with a timeout that calls fail("timed out waiting"), and logs in through LoginAbstractActivity against a ConferenceServer stub. Every path it offers assumes requests succeed. The app's HTTP stack, whatever it is, probably consults the JVM's default ProxySelector when it opens connections, so that gives me one place to break networking without touching app code.

My plan is a static offline(Runnable) that swaps ProxySelector.getDefault() for a selector that sends every URI to an HTTP proxy on loopback, runs the steps, and restores the old selector in a finally block. A selector that returns nothing would likely just fall back to a direct connection. An unresolvable or closed port could behave in odd ways, such as hanging or a retry on another route. So I start a real ServerSocket on the loopback address, on port 0, with a daemon thread that accepts each connection and closes it right away. The client then gets a prompt failure, which is what a phone without a network looks like to the app. connectFailed is left empty, and select returns a single proxy, so the client is not sent to any other route. The proxy is started lazily and only once, behind a synchronized accessor, and kept in a static field, so repeated offline calls reuse it. Its thread is a daemon and quits on an IOException, so it never keeps the JVM alive.

A caveat: this only works if the app's client really asks the default ProxySelector. That still needs a look, because a client configured with an explicit proxy would go around it. A test should pin down two things. A request made inside offline fails instead of reaching the stub server, and the same request made afterwards succeeds, which proves the selector is restored.